The two tests for how the app handles a driver's answer each build their own copy of the same launch intent, down to the customer call ID, driver ID and driver name. The copies have already drifted: one says the driver is 5 minutes away, the other says 1. Both tests should use a single shared description of the driver's answer, so a future change to that message only has to be made once and the tests cannot silently diverge.

Right now aDriversAnswerShowsTheDriverAndCancellingTheCallLeadsToTheMap and leavingBeforeTheCancelIsAnsweredStillResetsTheCallAndKeepsTheNewScreen each build an Intent for MainActivity by hand. Both set CustomerCallID "1", DriverID "2" and DriverName "Sophie Martin", but EstimatedWait is "5" in the first and "1" in the second. I plan one static method on the class that returns the intent with the value "5", with a short comment saying what it is, and have both tests call it. A shared field is the other option, but Intent is mutable and I want each test to get a fresh one, so a method is the better choice. I'm making it package-visible rather than private so other tests in the package can probably reuse it. Whether any of them should is something I still need to check.

The edge case is the second test's change of wait from "1" to "5". From what I can see, it only waits for DriverRespondedActivity to appear and then works with that fragment and the preferences. The wait value seems incidental to what the test checks. I still need to read the rest of that test to confirm nothing asserts on the displayed wait time before I settle on "5". No production code changes. Both tests must still pass, with the first continuing to assert that CustomerCallID and response_value are "1".